The withdrawal records screen still builds its two tabs from fragments in the old `wallet` package, while the wallet record pages now live in `app.wallet`. The withdraw tab and the exchange/swap tab should both show the current record pages, so users see their withdrawals and exchange history with working refresh and load-more.

Today `MoneyOutRecordActivity` creates `WithdrawRecordFragment.newInstance(3)` and a `SwapRecordFragment`, and hands the swap fragment a Bundle carrying `pageType`. The replacement is `app.wallet.ExchangeFragment`, which reads `pageType` from its arguments with a default of 0. In mode 3 it loads the withdraw log into a share adapter. In any other mode it pages through the anchor-coin exchange records. So I keep the existing Bundle and only swap the class, rather than adding a factory method. The `app.wallet` `WithdrawRecordFragment` is built with its no-arg constructor, so the 3 that used to go through `newInstance` is no longer passed.

I still need to check what page type that fragment uses by default. The nearby comment about `newInstance` is probably stale now and should be checked too. Any other callers of the old `wallet` classes also need a look. A test should check that the exchange tab receives the intended `pageType` and that a missing argument falls back to mode 0. It should also pin that a first page with an empty result shows the no-record hint, that load-more appends, and that a page shorter than 20 ends paging.